PromptDialog's build method configures its Dialog with the bare integers 1 and 0, backed by a comment explaining what "feature 1" means. Readers have to decode these magic numbers. The setup should read clearly on its own and mean exactly the same thing: no title bar and a transparent window background.

Right now build creates a Dialog and calls requestWindowFeature(1). A comment notes that 1 stands for Window.FEATURE_NO_TITLE. It then sets the window background to ColorDrawable(0), which is a fully transparent color. Both values are correct, but only the comment explains the first one, and nothing explains the second. The fix is to use the framework names Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That makes the explanatory comment unnecessary, so it goes. This needs imports for android.view.Window and android.graphics.Color.

Behavior must not change. The constants resolve to the same values, and the order stays the same: the feature is requested before setContentView, which Android requires. The settings click listener builds a PromptDialog's Dialog by hand with the same literals, so I'm cleaning it up the same way. I'm also swapping its string intent actions and extras for the Intent constants. A check should confirm the dialog still shows with no title and a transparent background.